The Robolectric tests start the fake backend with opaque fixture names like "j10", "p11", "p12" and "tpdf". From the name alone you can't tell what data a test gets, or which tests share a fixture. The fixture sets should have names that say what they cover, so the suite is easier to read and extend.

TestSubjectiveJobsTest calls Backend.start("j10") in two places: the open() helper and theTabsComeBackAfterARotation. Both then select the graded subjective test "Essay paper". "j10" says nothing about that, and the same problem runs through the suite. CategorizedBooksTest, BookOrderDetailTest and the other store tests share "p11", and the blog, special class and diet tests share "p12". The fix is to rename each fixture set after its subject and update every caller together. "j10" becomes "test-series-subjective", "p11" becomes "courses-store" and "p12" becomes "classes-blogs". Every string in the shown tests gets a new name.

The fixture data and how Backend looks it up probably also have to move to the new names. I still need to check that, because a missed caller or a stale lookup would only show up when that test starts its backend. A grep for the old keys after the rename should confirm none are left. The tests' assertions don't change. Running the whole suite should confirm every renamed fixture still resolves.